The theme colour values use capitalised names such as GrayColor3 and BlackColor1. Kotlin convention, and probably the project's linter, expects lower camel case for these properties. Rename them to grayColor3, blackColor1 and so on, and update every file that uses them so the project still compiles and looks the same.

Separator is a full-width Box, 8dp high, filled with GrayColor3. It imports that colour directly from the theme package, and its doc comment names it too. Once the theme property becomes grayColor3, this import and the background call stop resolving. So the file needs the new name in the import and the modifier, and the KDoc should say grayColor3 so it matches the code. Nothing about Separator's behaviour changes. It still takes no modifier, still keeps the same order of background, fillMaxWidth and height, and keeps the same size.

The rename is spread across the project. Shipping and recipe screens, and the new icon and network-image components, all move to the lower-case names. Probably every remaining reference to the old names needs a search to confirm none are left. A compile is the real check here. If a screenshot test exists for Separator, it should still show an 8dp band in the same gray.